The messenger screen's view model has fallen out of step with the APIs it depends on. The network client, the conversation DAO, the conversation model and the swipe-to-delete callback have all changed shape, so this screen no longer builds. I want the messenger list to work as it did before. It should show and page the active conversations, report loading from the shared refresh state when the tab bar is visible, and delete a conversation when it is swiped. The undo on the delete snackbar should take that deletion back, and the screen's bindings must be able to read the list style.

Today MessengerViewModel imports Conversation2 from app.article2 and reads context.networkClient.isRefreshing and context.networkClient.eventsClient. It asks the conversation DAO for getConversations() and getConversationsDataSource(). It builds SwipeActionCallback with named arguments (color, onSwiped) and a lambda that reads viewHolder.adapterPosition directly. On swipe it calls conversationContext.deleteConversation(this). None of these match the current APIs. The other view models in this round already move to refreshing on the network client, so the messenger screen has to follow. The model class is now plain Conversation in app.article2. Importing it under the alias Conversation2 keeps openedConversations and the rest of the file readable without renaming every use.

For the data sources, I switch conversations to getActiveConversationLiveData() and keep distinctUntilChanged() on it. The paged cellItems source becomes getPagedConversations(), and I leave its mapping into ConversationContext and the per-type cell selection alone. conversationStore now points at networkClient.messengerClient. isLoading keeps its shape: when hideTabBar is false it maps networkClient.refreshing, and otherwise it falls back to the local loadingState, which starts false.

The swipe callback is the awkward part. The constructor no longer takes the named parameters. I pass the icon, the Android context, 0, Color.RED, the swipe lambda and a trailing 4 positionally. The meaning of the 0 slot is unclear to me, so I need to check it against the callback's signature. The trailing 4 is probably the swipe-direction flag, and that also needs confirming, because a wrong value would silently disable or misdirect the swipe. The lambda now receives untyped parameters, so I cast viewHolder to RecyclerView.ViewHolder before reading adapterPosition. That cast assumes the callback always hands over a real view holder, which I should verify where it is invoked.

Deletion no longer lives on ConversationContext. Instead I run a DeleteConversation job with the view model and the launched coroutine scope, and I expose undo as a suspend function that hands the view model to UndoDeleteJob. Those jobs need the view model's state: the screen context, isTablet, loadingState, openedConversations and loadJob. So I make those public instead of passing each piece separately, which would just move the coupling into long parameter lists. The order inside the swipe handler stays the same. It cancels any running loadJob, records the conversation in openedConversations before launching, starts the new job on the dispatcher, and clears clickEvents. Recording first matters because undo presumably looks the conversation up in that list. cellStyle stays private, but the bindings need it, so I add a getter that returns it. The imports of mapLiveData, buildConfig and RecyclerView go in alongside.

Other callers also have to move. The messenger screen's bindings must read the style through the new getter. Anything that called deleteConversation on a conversation context needs a look. Whatever shows the snackbar must call the undo entry point. The DeleteConversation and UndoDeleteJob classes must accept the view model in the form I pass it.

A test should pin down several things. isLoading should mirror the network client's refreshing value when the tab bar is shown, and stay on the local flag, starting false, when hideTabBar is true. A swipe on a conversation cell should cancel any previous loadJob, append that conversation to openedConversations, start a new job, and post null to clickEvents. A swipe on a cell that is not a ConversationCellItem should do nothing. Undo after a swipe should restore the deleted conversation.